The ETC1 loader and the TGA decoder each build their own direct byte buffer and set its byte order by hand. Texture data buffers should be created in one consistent way across the decoders, so that the byte order and allocation cannot drift apart between loaders.

In Etc1Loader, the compressed blocks are read into a byte array. They are then copied into a buffer made with ByteBuffer.allocateDirect(...).order(ByteOrder.nativeOrder()), rewound to position 0, and wrapped in an Etc1Image. TgaDecoder makes the same kind of buffer but splits the order call onto a separate line. The shared helper Utility.allocateByteBuffer is probably already the project's way to get such a buffer. I still need to confirm that it gives a direct buffer in native order, because both callers rely on that. Once both decoders call it, the ByteOrder import in each file becomes unused and can be dropped.

The rest of each decoder does not change. The put and rewind sequence stays, as does the ((Buffer)data).position(0) cast. The TGA row-by-row positioning also stays.

A test should load a small PKM and a small TGA and check three things about each buffer: it is direct, its order() matches nativeOrder(), and its size and contents are the same as before.

Separately, Camera no longer stores the rotation value, since it was never used. setRotation now only marks the camera dirty, and its doc comment should say so.